Selfie verification sometimes gives wrong or broken results. When a face's distance is 1.0 or more, the result is kept with an empty label and a confidence of -1, but it still feeds the best-distance tracking and the match check. That can skew the outcome. The timeout can crash if the confusion threshold was never set. It can also race with frames still being processed and show a second dialog. The face detector is never released when the screen goes away. The verification should give one consistent outcome, never crash on timeout, and free its resources on destroy.

Today each recognition result goes through a loop. A distance under 1.0 becomes the confidence and label. Anything at 1.0 or above keeps an empty label and confidence -1, and the comment says such results still reach the match check. In the match branch, only the first face is looked at, guarded by `mappedRecognitions.isNotEmpty() && !isMatched`. It lowers `imageDiffTillNow` whenever the new distance is smaller, then asks `activityViewModel.getMatchType` and calls `showAppropriateDialog` with `false`, so only MATCHED opens a dialog there. The timeout runnable computes the match type from `imageDiffTillNow` and `confusionThreshold!!`, sets `isMatched = true`, and shows the final dialog.

The first problem is the sentinel. If the -1 placeholder ends up as the distance of the mapped recognition, which seems probable, it beats every real distance in the "smaller is better" comparison. `imageDiffTillNow` then holds a meaningless best value and `getMatchType` may report a match. I want to skip results whose first distance is negative, adding `distance >= 0f` to the existing condition, and update the comment so it says these results are skipped. I filter at the check rather than dropping the entries from the list, because the earlier code keeps them on purpose and other code may rely on them.

The second problem is concurrency. Frames are probably processed off the main thread, while the timeout runs on the Handler's looper. So a frame can read `!isMatched` just before the timeout sets it, and two dialogs can appear, or a late frame can move `imageDiffTillNow` after the final decision. Wrapping the frame check and the whole timeout body in `synchronized(this@TFHelper)` makes each one atomic. Inside the timeout I return early if `isMatched` is already set. Whether `showAppropriateDialog` with `false` sets `isMatched` on a MATCHED result still needs a look, but the guard costs nothing either way. Calling the dialog while holding the lock is acceptable as long as it only posts UI work and does not block on the frame thread. I should confirm that.

The third problem is the `!!` on `confusionThreshold`. If `onPreviewSizeChosen` has not run when the timer fires, the app crashes. Reading the field once into a local and falling back to `Selfie.SelfieMatchType.MATCH_NOT_DETERMINED` gives a sensible outcome instead. That is more honest than guessing a default threshold. Finally, `onDestroy` already stops the timer, but it should also close `faceDetector` and null it so the native detector resources are released. Any later use of `faceDetector` must tolerate null, which I should check.

Tests should pin down several cases. A first recognition carrying the negative sentinel leaves `imageDiffTillNow` unchanged and never triggers a dialog. The timeout with a null threshold yields MATCH_NOT_DETERMINED without throwing. A timeout that fires after `isMatched` is already set shows no dialog. Frames arriving after the timeout leave the outcome alone. After `onDestroy`, the detector is closed and no timeout dialog appears.